BaseViewModel and several UI classes refer to RxJava through opaque short names such as b_2, c_2, u and a.a(), and call methods like b() and e(). This makes the subscription-handling code hard to read and maintain. The code should use the standard RxJava 2 and RxAndroid names, with no change in behaviour.

BaseViewModel builds its compositeDisposable from b_2, and DisposingObserver implements u<T>. In its onSubscribe, which is marked @CallSuper, it takes a c_2 and passes it to compositeDisposable.b. Going by how they are used, these stand for CompositeDisposable, Observer, Disposable and add. Other files use the same short names: a.a() is passed to observeOn, e() is called on teardown, and n supplies interval and timer, as in BluetoothDeviceDialog, AwardPopupWindow and the settings classes. I'll switch the imports to io.reactivex and io.reactivex.android.schedulers and use add, clear and AndroidSchedulers.mainThread(). This keeps the current semantics, including clear() as opposed to dispose(), because the popup resubscribes after a clear.

I'm renaming in place, not adding a wrapper, because the contract should stay identical. Subclasses that override onSubscribe still have to call super, or the subscription outlives the ViewModel. The files that aren't covered here still need to be checked for any leftover g.a imports. A test should confirm that disposables registered through DisposingObserver are disposed when the ViewModel is cleared.